The SDK's Logger is passed around under the names `debugConfig` and `config`. These names suggest a configuration object, not a logger, so readers misjudge what the dependency does. The parameter and property names should say what the object is, and the SDK's behaviour should stay the same.

In `SubscriptionSyncController` the constructor takes a `Logger` but stores it as `debugConfig`. `sync()` calls `debugConfig.log(...)` to report how many purchases were synced. The same misnaming runs through the wiring. `PayBoxImpl` receives the raw logger as `config` and wraps it in `DebugLogger` under the name `debugConfig`. It then hands that value to `BillingClientController`, `SubscriptionRepository.create`, `NetworkConnectionCheckerController.create` and this controller, all under `debugConfig`. The name probably outlived an earlier role, and it now hides that these are loggers.

I'll rename it to `debugLogger` everywhere the wrapped logger flows. I'll also rename `PayBoxImpl`'s `config` to `logger`, which means updating the named argument at `PayBoxInstance`. The call sites use named arguments, so each one has to change along with its declaration, or the build fails. A purely mechanical rename keeps the types and behaviour as they are. No new test is needed; a successful compile plus the existing tests should confirm nothing else moved.